BurstCountdownListener imports the photo-saved callback under an alias, SaveCallback, so the code hides the real class name, PhotoSavedCallback. It should use that name directly. Readers and searches should find the real class wherever it is used, and behaviour should not change.

Right now the file imports PhotoSavedCallback from the home callback package with an "as SaveCallback" alias. The only use is in the countdown handling, where imageCapture.takePicture gets outputOptions, activity.cameraExecutor and SaveCallback(activity, it). The alias does nothing except hide the real type. A search for PhotoSavedCallback misses this call site, and a reader has to go back to the imports to learn what SaveCallback is. This is the same cleanup I'm making for HomeCityCallback and GridSpanLookup elsewhere, so the naming stays consistent across the codebase.

The fix is to drop the alias and write PhotoSavedCallback(activity, it) at the call site. Before removing it I should check that nothing else in this file still refers to SaveCallback. I should also check that no other import here declares a PhotoSavedCallback, because that would cause a clash; this is probably not an issue. The constructor arguments stay the same, so no behaviour changes. A compile is the real check, and a burst capture should still save its photos exactly as it does now.